The stores screen binding refers to its observed LiveData as `androidx.lifecycle.x_2`. That name does not say what it is, and it no longer matches the view model, which now exposes `MutableLiveData`. The binding should refer to the real `MutableLiveData` type so it stays consistent and readable.

In StoresFragmentBinding, the handler `onCustomerSupportQuadaLiaViewLiveData` takes an `androidx.lifecycle.x_2<CustomerSupportQuadaLiaViewData>`. `onFieldChange` casts the incoming object to raw `x_2` before passing it on. It only does this for local field 0; any other local field id returns false. CustomerSupportQuadaLiaViewModel now declares `customerSupportQuadaLiaViewLiveData` as `MutableLiveData<CustomerSupportQuadaLiaViewData>`, so the binding's parameter type and cast should use the same name. I could define an alias or wrapper instead, but that keeps the unclear name. Naming `MutableLiveData` directly matches what the other bindings use (DashboardBinding2, SelectAccountBinding and the rest).

This is only a type-name change. The checks on `variableId` and `localFieldId` stay exactly as they are. The cast in `onFieldChange` stays raw, as it was, and DashboardPagesBinding2 does the same. Every other binding that uses `x_2` probably needs the same rename, so I need to search for any that remain. A test should check that a value change on the view model's LiveData still marks the binding dirty and schedules a rebind, and that a non-zero field id is still ignored.